The effect manager's logging facade is named Log2, an unclear name that reads like a leftover or a second version. Rename the object to Log so the call sites in DownloadableModelSupport and SilentLogger read cleanly. Logging behaviour must not change.

Today the logging object in common.log is called Log2. DownloadableModelSupport imports it and calls Log2.log to report the asset tag read from the model JSON. SilentLogger checks Log2.isEnabled() in both of its methods, though per its own comments it suppresses output either way. The name adds nothing, so I rename the object to Log. A plain rename is the smallest, clearest fix. A typealias or a forwarding Log2 shim would keep two names alive for one object, so I avoid that.

Every reference has to move together. That means the import and call in DownloadableModelSupport, the two isEnabled checks in SilentLogger, and the object declaration itself. Anything else still naming Log2 needs a search. So does any import of android.util.Log in the same files, which would now clash with the new name. Because behaviour stays the same, a test only needs to confirm that the code compiles and that asset tag logging still runs without error.